The permission checks in the save-image click handler compare results against a bare 0 and need a comment to explain that 0 means "granted". The code should say what it means through the named Android framework constant. This matches the other permission and result-code checks in the UI classes that are being cleaned up the same way. Behavior must not change.

In SaveImageClickListener.onClick, ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with != 0. A comment explains that a nonzero result means the permission is missing. After requestPermissions with request code 200, the code checks again with checkCallingOrSelfPermission, again compared with != 0. If that check fails, it shows the "Storage permission denied!" toast and returns. The literal 0 is PackageManager.PERMISSION_GRANTED, so I'll import android.content.pm.PackageManager and compare both checks against that constant. The explanatory comment is then no longer needed. The request-code comment and the comment about the re-check right after the asynchronous request stay. The behavior stays the same, including the known quirk that the first attempt usually reports a denial.

The same literal appears in CameraSurfaceCallback, CameraScanListener, and QrAddMenuListener, and I'm changing those to PackageManager.PERMISSION_GRANTED at the same time. ResultPickClickListener's setResult(-1) becomes Activity.RESULT_OK. The permission string literals and request code 200 are outside this cleanup. Because the constant equals 0, a test only needs to confirm that the granted path proceeds and the denied path still shows the toast and returns.